The calendar icon drawing code uses misleading local names. The horizontal centre of the icon is called `spacing`, and the computed text baseline is called the unclear `beading`. Anyone adjusting where the date and weekday are drawn has to work out what each value means. The names should say what they hold, and the rendered icon must look exactly the same.

The calendar icon renderer draws the day number and then the weekday text onto the icon canvas. The paint is centre-aligned, and one value, `iconSize / 2.0f`, is passed as the x coordinate for both calls, so it is the horizontal centre rather than any kind of spacing. The other value, `beading`, is `iconSize` scaled by the theme's date or week baseline factor. It is the y baseline: the day text is drawn at it minus `textRect.bottom`, and the weekday text exactly at it. I'll rename these to `centerX` and `baseline`.

This is purely a naming change. The expressions, the reassignment of the baseline for the weekday, and the order of paint setup all stay as they are, so the drawn pixels should not change. I considered pulling these into helper methods, but the block is short and clearer names are enough. A rendering comparison of a themed calendar icon before and after should come out identical. Other drawing code in the project with similarly vague locals probably deserves the same clean-up.